The MD5 screen hashes the picked video on the main thread, and the save button also changes the file, hashes it again and adds it to the gallery on the main thread. Large videos freeze the UI and can cause an ANR. Both MD5 steps should run in the background, with the results shown when they finish. The save must still change the file before reading its new MD5 and adding it to the gallery. The player also needs fixing. After leaving the screen and coming back, the next pick should play in the new view with its own controller. Leaving the screen should release the old player right away.

Right now, when a file comes back from PictureSelector, the result callback in Md5Fragment calls MD5Util.getFileMD5 inline and writes the result into tvMd5. The save path does MD5Util.changeFileMD5, then getFileMD5, then insertVideo2MediaStore, then shows the toast, all on the main thread. Each of these reads or rewrites the whole file, so the time grows with video size. The player is released in onDestroy through mDatabind. The comment there admits this relies on the lateinit binding still pointing at the last inflated view. The controller field is never reset, so it outlives the view.

For the hashing, I'll launch on viewLifecycleOwner.lifecycleScope and move the file work into withContext(Dispatchers.IO). Back on the main dispatcher I write tvMd5. Tying the work to the view lifecycle rather than the fragment's matters. If the view is destroyed while a hash is running, the continuation is cancelled before it touches mDatabind, so it won't write into a stale or new binding. For the save, I keep the order the comment insists on: change, rehash, insert into the media store. All three go in one IO block, so the order stays sequential. Only the MD5 string comes back to update tvNewMd5 and show the toast. I take requireContext() before launching, so the background block never calls a fragment accessor that could throw after detach. One limit: the IO block itself isn't interruptible partway through. Cancelling only drops the UI update afterwards.

For the player, I'll move the release into onDestroyView and null out controller there. Releasing in onDestroyView means leaving for another destination frees the player immediately, instead of waiting for the fragment itself to be destroyed. Clearing controller makes the existing `controller == null` check build a fresh BasisVideoController for the next view. Without that, the old controller stays attached to the old VideoPlayer, and the new view's player gets a controller that already has a parent. The comment on that method should now describe per-view release.

The tests need to change along with this. The pick helper in Md5Test can no longer just idle the looper, because the hash now finishes on another thread. It should wait until tvMd5 has text. The save test should wait until tvNewMd5 becomes visible before comparing md5sum of the file with the displayed text. Pick should also be able to reuse an already open screen.

A new test should pin down the view lifecycle. It picks a file and keeps the old videoPlayer. It then navigates to another destination and asserts that the old player's url is null, meaning it was released. Then it pops back, picks again on the same fragment, and asserts that controller's parent is the new binding's videoPlayer. The existing assertions still need to hold: after save the file's MD5 differs from before and matches the displayed new_md5 string, and the picked path is set as the player url.